The loading spinner keeps its tick timer running after the view is removed from the window, so it wastes work on a view nobody can see and may keep it alive. It should stop ticking when detached and resume on reattach, but only if it had been started and not explicitly stopped. The inner arc's canvas rotation in onDraw should also be properly scoped.

Right now start() sets up the animator and calls timer.start(), and stop() calls timer.stop(). Nothing else touches the timer, so window attach and detach have no effect. A spinner in a list row or a dismissed dialog keeps ticking until someone remembers to call stop(). I'll override onDetachedFromWindow to stop the timer unconditionally. I can't just restart on every onAttachedToWindow, because a spinner the caller stopped, or never started, must stay still. So I'll add a running flag that start() sets and stop() clears, and resume in onAttachedToWindow only when it is true. Stopping the timer on detach does not touch the flag, so a detach and reattach cycle keeps the caller's intent.

In onDraw, the outer arc is drawn, then canvas.restore() runs, and the canvas is rotated by -angle for the inner arc with no save before it. Any later restore in that method is probably unbalanced, and the rotation can leak. Adding canvas.save() right after the restore scopes it; I'll check that a matching restore follows. Tests should cover start then detach (no ticks), reattach (ticks resume), and stop then reattach (stays stopped).